The splash screen tests don't really check how a deep link arrives. The current test addresses the link straight at the splash and pre-sets the "privacy already accepted" preference, so it never proves the manifest routes an editvideo:// link to the splash. It also never covers a first-time user who must accept the privacy prompt before the link is passed on. I want tests that cover the link as the system delivers it, through the first-launch prompt, on a repeat launch, and with a non-http parameter. The shortcut case should stay covered on its own.

Right now deepLinkAndShortcutReachTheMainScreen does two things. It writes SP_HIDE_FIRST_PRIVACY as true and launches an ACTION_VIEW intent for editvideo://open?urlparam=… directly. Then it clears the prefs and launches the shortcut. The link half skips the privacy dialog entirely and never asks the package manager who handles the URI. A broken intent filter in the manifest would therefore go unnoticed, and so would a splash that drops the urlparam while the user is on the "用户协议和隐私政策" prompt. Both halves share one test, so a failure in the link half hides the shortcut half.

I'll split it into two tests. The link test first resolves the intent the way a browser would: it adds CATEGORY_BROWSABLE and calls resolveActivity with MATCH_DEFAULT_ONLY. It asserts the match is SplashActivity, then sets the class name from the resolved info. That pins the manifest routing without hard-coding it. With fresh prefs, which I expect the existing setup to provide (worth a quick check), the first launch should show the prompt. Tapping "同意" and idling the looper should start the main screen with urlScheme equal to the http page, including its own query string "x=1&y=2". A second launch of the same link should forward the page straight away, which shows that agreeing is persisted. Last, a urlparam of ftp://a.example/b should reach the main screen with no urlScheme extra, so only http-style parameters are forwarded. If the splash doesn't behave this way yet, that is what these tests should expose.

The shortcut test stands alone on fresh prefs. It asserts that the prompt is not shown, that "cut" arrives as shortCuts, and that urlScheme is null. I need PackageManager and ResolveInfo imports. I'll leave the launch, text, startedMain and idle helpers as they are, and the manifest probably needs a look to confirm the BROWSABLE filter is declared on the splash.